When the list holds only a header plus one item, that lone item gets a half gap below it instead of the full bottom margin that a last item normally gets. The list then ends cramped against the bottom. The single item should get the same trailing spacing as any last item.

In getItemOffsets, position 0 gets no offset. Position 1 gets topSpacing above it and itemSpacing / 2 below it. The last position gets itemSpacing / 2 above, and probably topSpacing below (the sibling decoration does this). The position == 1 check is tested first. So when position 1 is also itemCount - 1, the last-item branch never runs and the bottom stays at the half gap. The existing comment even says so.

I'll keep the branch order, because the item still needs topSpacing on top. Inside the position-1 branch I'll choose the bottom: topSpacing when position == itemCount - 1, otherwise itemSpacing / 2. Reordering the branches would lose the top. The comment needs rewording. The other SpacingItemDecoration has the same structure with a spacing field, so it needs the identical fix. A test should check that with itemCount 2, position 1 gets topSpacing on both top and bottom, and that with more items it still gets a half gap below.